In the notification list, a notification with no image or no description sometimes shows the image or description text of a different notification as the user scrolls. Each row should show only its own content, and a row without an image or description should show none.

In onBindViewHolder the adapter loads data.getImage() into holder.img with Glide only when the condition for having an image holds. It likewise sets holder.desc from the HTML-processed span text only when its description condition holds. If the condition fails, neither branch does anything. RecyclerView reuses view holders, so a recycled row keeps whatever the earlier binding left behind: the old image, or a Glide request still in flight, and the old description text. That is the cause of the stale content.

The fix is to reset the view on the else path of each condition. For the image, I call Glide.with(mContext).clear(holder.img) and do not just set a null drawable. Clearing cancels any pending request on that view, so a late load cannot arrive after the reset. For the description I set empty text. The try/catch around each block stays the same. A test should bind a row that has an image and description, then rebind the same holder with data lacking both, and check that the image is cleared and the text is empty.